Visibility changes in this click handler, and in several observer and dispatcher classes around it, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and one comment even has to explain that 8 is GONE and 0 is VISIBLE. That makes the show/hide logic around loading frames, lists, snackbars and expandable panels harder to review, and it makes a wrong value easier to miss. The visibility calls should state their intent by name, with exactly the same runtime behaviour as today.

The onClick dispatcher switches on a case number and, in many branches, hides or shows views by passing literal integers to setVisibility. The snackbar branch passes 8 after starting its slide-down animation. The add/replace-exercise branch hides the button layout and the recycler with 8 and shows the loading frame with 0. The three ObsaLin fragment branches hide recycler_self_training_content and show frame_loading the same way. The calendar-registration branch, the shop products branch (through binding.frameLoading) and the two expandable-card branches pass 0 to show views. These values correspond to Android's View.GONE and View.VISIBLE, but nothing in the calls says so except one explanatory comment.

The cause is readability, not a bug. Every call already does what it should, but a reviewer has to hold the 0/4/8 mapping in mind to check it. The mapping matters here because GONE and INVISIBLE differ in layout, so an accidental 4 would be easy to overlook. My plan is to replace each literal with the named constant from android.view.View: GONE where the code passes 8 and VISIBLE where it passes 0. The constants compile to the same values, so behaviour cannot change. This file already refers to View elsewhere, through View.OnClickListener and View-typed locals like content, so I probably don't need a new import here. I'll confirm that when I compile.

I considered leaving the literals and adding comments, which is what the add/replace branch already does. Comments drift away from the code they describe, and the constants document themselves. A shared helper such as show()/hide() would read well too, but it adds indirection across many classes for no gain over the platform constants. I'll keep each call exactly where it is so the ordering stays the same, including the cases where an animation starts before the view becomes visible or gone. The existing comment that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant. I may trim it, but the code itself is what matters.

I need to be exact with edge cases. I must map each literal to the right constant: 8 to GONE and 0 to VISIBLE, never INVISIBLE. I also need to check that I touch only setVisibility arguments. Other integers in this switch are unrelated: case labels, the 13 compared with getSubFilterId(), and the 0 and 3 passed to CoroutineLauncher.launch. Replacing any of those would change behaviour.

The same cleanup should go across the related classes so the codebase is consistent. Both CallbackDispatcher classes hide frame_loading with 8 in their Microfit, nutritional analysis, ParQ, VO2, blood pressure, Cooper and flexibility handlers, and the first also fades lists in with 0 in its Microfit and nutritional analysis handlers. CalendarFragmentObserver does the same for the calendar loading frame and the sport recycler. Where a file doesn't yet import android.view.View, I'll add the import. I'll also search the rest of the project for remaining numeric setVisibility calls.

No new logic needs a test. What a check should pin down is unchanged visibility state. After triggering each click case, the affected views (the loading frame, the recyclers, the button layout, the snackbar and the card content) should end up GONE or VISIBLE exactly as before. A successful build of every touched file is also part of the check, since it confirms the View references resolve.